Several methods in this game engine class carry throwaway local variables that add nothing. They include a copy of a parameter that is used only once, a temporary string holding a command's first three characters before it goes to toInt, a local set just before a return, and one variable in the NPC update loop that is assigned and never read. They make the script-handling and movement code harder to read and trigger unused-variable warnings. I want that clutter gone and the code tidier, with behaviour exactly as it is now.

Reading through the class, I see the same small pattern in several places. levelUp copies level into tmpLevel and tests only the copy. mapMove copies dir into m just to switch on it. getMapData stores mapFront[y][x] in rID and returns it on the next line. Three command-dispatch sites (the player script runner, the NPC script loop, and the big runCommand-style switch) each take command.substring(0, 3) into a local named tid, call toInt on it, and never touch tid again. In the NPC update loop, scriptState is read from npc.scriptState right after npcScriptRun and then dropped. None of these locals is reassigned or read elsewhere, so they are pure noise.

The fix is to inline each one at its single use site and delete the dead scriptState read. For levelUp, the test becomes level > 0 and abs(level) stays as the loop bound. For mapMove, the switch reads dir directly. For the command IDs, toInt is called on the substring expression itself. I considered pulling the repeated "first three characters to int" step into one shared helper, since it appears three times. But that adds a new name, and this pass is meant to remove things, so inlining in place is the smaller and more obviously safe step.

The edge cases are about whether evaluation order or side effects change. Reading npc.scriptState is a plain field access, so dropping it has no effect, though I should confirm it is a field and not a getter with side effects. substring(0, 3) still runs at the same point, so a command shorter than three characters fails exactly as before. The bounds check in getMapData is untouched. Parameters like level and dir are not modified anywhere in their methods, so using them directly is equivalent to using the copies.

No other file needs changing, because these are all locals. To check the result, I would run scripted sequences before and after the cleanup and compare outcomes. For level changes, a positive and a negative level should give the same exp and level. Map movement in each of the four directions should match, and getMapData should still return -1 when out of range. Scripts mixing speed and non-speed commands should step the same way for both the player and NPCs.